The download dialog can crash when a download result arrives while the dialog is being reset or closed. The completion path is meant to do nothing once the fragment is detached or its counters have been cleared by reset(). But it checks the counter fields and then reads them again later, so a reset in between can still blow up. Results should update the counters safely, or be ignored cleanly, without crashing.

Right now the completion handler checks that the fragment is added and that the `finishedCount` and `failedCount` fields are non-null. It then goes on to call `incrementAndGet()` on those same fields later: once in the early-return branch for matching URLs, and once each in the failure path. Per the comment, reset() clears these counters. If reset() runs on another thread, or re-enters between the check and the increment, the field read at increment time can be null even though the check passed. That gives a NullPointerException. I think that is the crash.

The fix is to read each field once into a local `AtomicInteger` at the top, null-check the locals, and increment only the locals. I prefer this to adding synchronization around reset() and this handler, because the code only needs the check and the use to agree. If a reset slips in, the increment lands on a counter instance that is no longer current. That is harmless, since reset() replaced it. The `isAdded()` check stays as it is. `scheduleRefresh()` and `postItem()` are untouched, so I should probably look at whether they tolerate a detached fragment. I can't see how reset() assigns the fields, and whether they are volatile still needs a look. A test should call reset() between the guard and the increment and assert that no exception is thrown. It should also check that normal success and failure still bump the finished and failed counts as before.